The activities still cast every findViewById result to Button, for example in the P6c screen's onCreate. Those casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without explicit casts, across all screens, while button behaviour stays exactly as it is.

In P6cActivity's onCreate, after setContentView(R.layout.activityp6c), the three fields buttonP6cStartseite, buttonP6cUebersicht and buttonP6cForward are assigned from findViewById with an explicit (Button) cast. The generic signature of findViewById infers the return type from the assignment target, so the cast adds nothing. That probably holds here because the project compiles against a recent SDK and AppCompatActivity. Dropping the cast leaves the same runtime check in place, an implicit cast to the field type, so a wrong view type still fails at that line.

I am applying the same edit to every activity that uses the pattern, including Startseite and the P2 through P8 screens. The null case is unchanged: a missing id still throws at setOnClickListener, as the existing comments say. No test needs new assertions. The build should succeed, and each screen's buttons should still navigate as before.